In the change-apply audit validator, the lambda that collects bank account primary keys from the "entryentity2" rows uses a needless block body with an explicit return. This adds noise. It should be a plain expression lambda that matches the cleanup going on across the bank-account code.

Right now ChangeApplyAuditValidate streams accountEntryEntities and, for each row, reads the "e_accountbank" DynamicObject and returns its getPkValue(). It does this through a braced lambda with a return statement, spread over three lines. The resulting Object[] bankAcctIds then feeds TmcDataServiceHelper.load and the bankAcctMap. Nothing is wrong with what it does. It is only verbose, and it doesn't match the sibling audit service, where the same extraction is being reduced to a single expression with no redundant cast.

I'll collapse it into an expression lambda and leave behaviour exactly as it is. The same null handling applies: a row with no "e_accountbank" still throws in the same place, and the order and duplicates of the IDs are unchanged. A method reference isn't possible here because the call is chained through getDynamicObject. No test should need changing. Existing validation behaviour, loading accounts and keying them by PK, should stay green.